On the Sketch screen, the two bottom-sheet buttons that switch a sticker between its original and unframed look do not work from the click handler. The handler points at bottom-sheet views the layout binding does not have, gets colours through a helper whose purpose is unclear, and calls a static sticker method the activity does not offer. The handler needs to use the real origin and unframe button views. Tapping one should highlight it in pink and grey the other out, then switch the sticker, unless the screen is locked. This matters because users need the toggle to trace stickers.

Today the click handler, for kind 6 and kind 7, first checks `activity.locked`. It then casts `activity.binding` to `ActivitySketchBinding` and styles `bottomSheet.firstOption` and `bottomSheet.secondOption`. The chosen button gets `bg_btn_bottom_sheet_se` and `color_FF95B1`. The other gets `bg_btn_bottom_sheet_un` and `color_949494`. Colours come from `h_2.b(activity, ...)`, and the sticker change goes through `SketchActivity.applySticker(activity, flag)`. Kind 6 passes true and kind 7 passes false.

None of those three references match what the activity offers now. The bottom sheet's generated binding is reached through `includeBinding`, and the two buttons there are `originButtonText` and `unframeButtonText`. The activity's screen-side aliases `tvBtnOrigin` and `tvBtnUnFrame` map to exactly those names. The meaning of `h_2` is unclear. What the call does is resolve a colour from a context, which is what `ContextCompat.getColor` does, so I'll use that. The sticker switch is an instance method on the activity. It picks `resNoBg` when given true and `resBg` when given false, and it only acts for resource stickers without a user image. So the handler should call `activity.updateSticker(flag)` rather than a static helper.

I could use the alias properties such as `tvBtnOrigin` here. I'd rather use the generated `includeBinding.originButtonText` and `unframeButtonText` directly. That keeps the handler from depending on the activity's internal naming layer, which lives in its own package. `ContextCompat` is fine next to the activity's `ActivityCompat.getColor`, because both return the same colour. The `locked` guard and the exact drawable and colour pairs stay as they are. Kind 7 stays the mirror of kind 6.

For this to compile, the activity has to expose what the handler touches. That means `locked`, which is becoming a public `@JvmField`, plus the binding and `updateSticker`. The cast to `ActivitySketchBinding` still needs a look, because the activity's base is typed on `SketchBaseBinding`. If those differ, the cast will fail at runtime instead of at build time. Also, `updateSticker` force-unwraps the resource id. A sticker missing `resNoBg` or `resBg` would crash, so that path still needs a look, though it is outside this handler.

A test should cover three cases. Firing kind 6 gives the origin button the selected background and `color_FF95B1`, gives the unframe button the unselected background and `color_949494`, and asks the activity for the original drawable. Kind 7 produces the mirror state and asks for the background variant. When `locked` is true, neither kind changes any view or the sticker.